In the settings screen, the method that shows the logout confirmation dialog is named `a`, which says nothing about what it does. This makes the logout flow hard to follow and maintain. The method should have a descriptive name, and its behaviour should stay exactly as it is.

When the logout preference is clicked, `SettingsFragment` checks `PrefsUtil.getBoolean("isLogin")`. If it is set, the fragment calls a public method `a(Context, String, String, String)` with the content "真的要退出当前账号吗" and the buttons "确定" and "取消". Otherwise it shows a toast. The method guards on `dialogShowing` and builds a cancelable `SweetAlertDialog`. Its Javadoc describes it well, but the name is opaque, so anyone reading the click handler has to jump into the body to learn what `a` does.

I'll rename it to `showLogoutDialog` and update the one call site in this file. I keep the signature and body as they are, because the parameters already describe content and button texts. The method is public, so I still need to search the project for any outside callers of `a` on this fragment. Those are probably none, but they would break if they exist. A test should confirm that clicking logout while logged in opens the dialog only once, and that it shows the toast when logged out.